The base array-backed map class is named ArrayMap4. The name says nothing about what the class is, and the number suffix suggests variants that do not exist. Every reader of IndexedCollectionView, the menu caches, the font callback map and the constructor cache has to look up the class to learn that it is a simple hash-indexed key/value array map. The class should carry a descriptive name, with no change in behaviour.

IndexedCollectionView is a Collection view over a backing array map. Its remove, removeAll, retainAll and both toArray methods copy the backing field into a local typed as ArrayMap4. They then work through indexOfValue, removeAt, valueAt and the size field. ArrayMap4 is the plain map class that ArrayMap2 extends to add entry, key and value views. It keeps hashes alongside keysAndValues, with each key at 2i and its value at 2i+1. That is a simple array map, and I'm renaming the class to SimpleArrayMap. Subclassing or wrapping it under a better name would leave the confusing type in place, and a rename is purely nominal. Because it is just a rename, the removal-loop index handling in removeAll and the array-type rules in toArray(Object[]) stay exactly as they are.

The class declaration, both constructors, the equals javadoc and the instanceof checks move with the rename. Every place that names the type has to follow: ArrayMap2's superclass, the iterator casts in ArrayIndexIterator, SetAdapter, FragmentStore and WindowCallbackWrapper's menuCache, MenuWrapper, ResourceManagerInternal, ViewInflater and CallbackAdapter. Other references probably exist and still need a search. A clean compile is the main check. Existing tests for map equality, removal through the views and toArray sizing should pass unchanged.